In the game adapters, calls to the Sconst helpers are written out with their full package path, com.talviren.ssczlib.module.game.utils.Sconst. This makes the number and dice checks hard to read. They should use the short Sconst name, with no change in behaviour.

GameSingleItemAdapter checks whether a title is numeric with Sconst.isNumber in two places, both spelled with the full package path. The checked branch uses it to decide whether a title turns white when the view is non-empty. The unchecked branch uses it to decide whether the title resets to textPrimary and the wave colours are applied again. GameSingleItemK3Adapter repeats the same long path for every diceNumbers lookup and getDiceImgResId call. The code works, but the noise hides the colour and dice logic. The fix is to refer to Sconst by its simple name and rely on an import.

Each file needs an import of com.talviren.ssczlib.module.game.utils.Sconst. I need to confirm it is present, or add it, and check that no other class named Sconst is imported there, because that would make the short name resolve to the wrong object. The conditions themselves stay the same, so behaviour should not change. The numeric-title colour rules and the dice-image placement are what a regression check should confirm: numeric titles in a styled view keep their colour, other titles turn white when checked, and dice titles still get their images and size.